The settings screen will not build right now. SettingsActivity launches FeedbackActivity and ReaderSettingsPreviewActivity directly, and neither of those activities compiles yet, so the whole settings area is blocked on them. I want SettingsActivity to build and run now, with DataStoreManager still injected and the detail pages and back navigation still working. The feedback and reader-settings entries can do nothing until those two activities are ready, and then they should be wired back.

SettingsActivity is currently an @AndroidEntryPoint ComponentActivity with an injected DataStoreManager. It passes callbacks into SettingsScreen. onFeedback starts FeedbackActivity. onReaderSettings starts ReaderSettingsPreviewActivity and puts the chosen mode under the "mode" extra. onDetail starts DetailActivity, and onBack calls finish(). The two class references to activities that do not compile are what stop this file from building. The other callbacks depend only on DetailActivity, which does build.

I'll turn onFeedback and onReaderSettings into empty lambdas and leave a comment explaining why. The rest of SettingsScreen's wiring stays as it is, and DataStoreManager keeps its @Inject field. For injection, I'll move the class onto the shared HiltActivity base, giving it index 4, in the same way DetailActivity now takes HiltActivity(0). I'm not sure what the index means beyond probably identifying the activity to that base, so it needs a look to confirm 4 isn't already taken. SettingsClickAction and SettingsNavigationAction get the same treatment for their own unbuilt targets, so the settings area stays consistent.

The visible cost is that tapping feedback or a reader-settings mode does nothing for now. When I restore the reader-settings launch, the extra key has to stay "mode". The comment being dropped says the preview falls back to "themes" when that key is missing, so a wrong key would fail silently. A test should check three things: the activity builds and has dataStoreManager set before it is used; onDetail still sends the category extra to DetailActivity; and the two no-op callbacks neither crash nor start anything.